The HTTP client that the app registers for other components is an `r_2` object wrapping an OkHttpClient builder, not a real OkHttpClient. Consumers such as the Retrofit setup should be able to get a standard OkHttpClient from the service registry, with the bearer-token header still added.

Right now `MainApplication` registers the `j.r.a.z.b` provider under `r_2.class.getName()`. That provider's `create` returns `new r_2(...)` around an `OkHttpClient.Builder` whose interceptor adds `Authorization: Bearer <token>` when a `server_token` is stored. The Retrofit registration in `k_2` then calls `services.get(r_2.class)` and passes the result to `.client(...)`. That call expects an OkHttpClient, so this unclear wrapper type is the cause of the problem. I want to drop `r_2` and register the built client itself.

So the provider builds and returns `OkHttpClient.Builder()...build()`, keeping the interceptor exactly as it is. The registry key in `MainApplication` becomes `OkHttpClient.class.getName()`. `k_2` looks the client up by `OkHttpClient.class`. Key and lookup have to match, or the lookup probably fails at runtime. Any other `r_2` lookups still need a look. A test should resolve OkHttpClient from the registry and check that the header is present only when a token is stored.